MainActivity no longer compiles against the rest of the project after the recent library and model updates. The view-model delegate is imported from Koin's old non-AndroidX package. The five sample diaries are built with argument names that the Diary class no longer declares. The tab-selection helpers it calls have been renamed. Its static entry point also differs from the launcher style other screens now use. I want the main screen to build again, open the same way as before, and show the same five sample diaries and initial tab highlight.

Right now MainActivity pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. It exposes a companion `start(any)` that builds an `ActivityIntentBuilder` with CLEAR_TOP and SINGLE_TOP. It seeds `DiaryData.diaries` with five `Diary` objects using named arguments such as `id`, `authorName`, `isVip`, `isFinished`, `isDepot`, `isAudio` and `distance`. When the tab host initializes, it calls `setIconSelected` or `setTintSelected` on the current tab, depending on whether selected or unselected icon arrays are present. Each of these now points at something that has moved.

The Koin change is mechanical. The same delegate lives under `org.koin.androidx.viewmodel.ext.android`, and the other screens are switching to it as well (MineFragment, TipsFragment, ReportDetailActivity), so I'll follow them. For the entry point, VipFragment is already reached through a nested `Launcher` object with a `launch` function. I'll give MainActivity the same shape: `object Launcher { fun launch(any) }`. That way callers read consistently as `MainActivity.Launcher.launch(this)`. The intent flags stay exactly as they are, so an existing MainActivity in the task is still reused through onNewIntent. Every caller of the old `MainActivity.start` has to be updated, and I still need to search the project for them.

The Diary calls are the delicate part. The class's parameters no longer carry the names I was passing, so named arguments fail. I could rename them to whatever Diary declares now. But if Diary is a Java type, or its names are likely to keep shifting, positional arguments in declaration order are the more robust choice. I'll pass them positionally and leave a comment giving the order: cover, author, date, time, views, avatar, title, content, tip1..tip4, zanNum. That keeps the mapping readable without depending on the names.

Positional arguments carry a real risk. Four adjacent Booleans and several adjacent Strings will compile in any order, so a slip would silently put the wrong data on screen. I'll keep each entry's values in the same sequence they had before and check them against Diary's declaration one by one. The last string was labelled distance before and is zanNum now. The diary detail binding does `zanNum.toInt()` plus or minus one, so those values must stay plain integers. "7", "18", "5", "0" and "47" are fine. The content strings built with `trimIndent()` are unchanged, including the one deliberately split across two lines.

For the tabs, the helpers that mark the current tab are now `setTabIcon` and `setTabTint`, and I'll call those with the same arguments. The branching doesn't change. Icons take priority when the selected array is non-empty. Tint is used only when selected icons are null or empty and unselected icons are not. I should confirm that the renamed methods still keep their icon-versus-tint meaning and don't just carry new names.

For verification, the first test is a clean build of the module. After that, a test should pin down that `DiaryData.diaries` gains exactly five entries, each with the expected cover, avatar, title, flag values and a zanNum that parses as an integer. Calling `Launcher.launch` from another activity should bring the existing MainActivity forward rather than stacking a new one. The initially selected tab should still show its selected icon, or its tint when no selected icons are configured.